The shopping-list code compares group and food-type ids against bare string literals ("0", "1", "2", "3") in several places, including the expandable list adapter and the check fragment. The meaning of each code is only explained in comments, and the adapter and fragment must agree on it. These shared codes should have named, single-source definitions so they cannot drift apart and the intent is readable.

Right now ShopingListExpandableAdapter decides two things by checking whether a group's id equals "3". One is whether a child row shows the lin_footer layout after the last child. The other is whether the group title is drawn in orange rather than the tab_title color. The fragment uses the same codes. It builds Shoping groups with ids like "0" and picks lists by f.type "0", "1" or "2". Nothing ties the adapter's "3" to what the fragment means by the bought group, except a comment.

I'll refer to these codes through named constants in the shared Constants class in com.ralsadex.base.utils. The fragment is already switching to MAIN_FOOD, SUB_FOOD and OTHER, so the adapter should use HAVE_BUY for its two "3" checks. An enum would be cleaner, but the ids travel as Strings in Shoping and FoodEntity.type, and findByType takes a String. String constants keep behavior the same. I need to confirm that HAVE_BUY really holds "3", because otherwise the footer and the orange title move to a different group. I should also check that the fragment creates the bought group with the same constant. A test should pin down that the have-buy group alone gets the orange title and the footer on its last child.